ContactedProsActivity still refers to older locations for ColorResolver and ResultObserver. It also calls a binding-delegate method name that differs from what the other activities now use. This leaves it out of step with the shared helpers, and it probably will not compile against them. It should point at the current shared classes and attach its binding the same way the sibling activities do, so the module builds consistently.

Right now ContactedProsActivity imports ColorResolver from app.colors and ResultObserver from app.rx.observers. In onCreate it attaches its binding through bindingDelegate.attach(this). The sibling activities are settling on compat.ColorResolver, observers.ResultObserver, functions.SchedulerProvider and bindingDelegate.bind(this). These include CategoryDetailActivity, EnterPasswordActivity, LoginorSignUpActivity and EditEmailActivity. Once that happens, this file is the one left pointing at the old packages and method name. The fix is to repoint the two imports and switch the call to bind(this). I keep the call where it already sits, before currentProjectViewModel is created and before anything reads binding.iconSecondary or binding.itemList. Ordering matters here because binding is backed by the delegate.

I also add DEFAULT_VALUE = 0 to the companion object, matching the constant the other activities gain. That keeps the companions uniform for any shared code that probably expects it. I leave the existing error-toast helper in the companion untouched. The remaining imports from app.home.handlers and app.zalvarix.tasks are not part of this move, but they still need a look in case those packages shift too. The test that matters is simple: the module compiles, and the activity inflates its layout and populates the list without a missing-binding failure during onCreate.